The USB connection handler no longer compiles against the app's connection delegate contract. It still calls the delegate under its old method names for the Garmin-mode update prompt and for handing back device info once the connection query succeeds. It also imports the exception type and the logger from packages that are no longer the right ones. The handler needs to match the current delegate interface, so that the activities implementing that interface receive these events again.

Right now UsbDeviceConnectionHandler asks the delegate whether to update a device in Garmin mode through updateGarminMode. It reports a successfully queried connection through onDeviceInitialized, passing itself and a UsbDeviceInfo built from the connection. The ConnectionDelegate interface now declares these two calls as accept, which takes a Function1 and returns a Boolean, and initializeDevice, which takes ConnectionCallbacks and UsbDeviceInfo and may throw GarminUsbException. GarminUsbActivity and GarminUsbComponentActivity already override accept, so the handler is the side that is out of step. I could add the old names back as interface members. That would leave two names for the same event in the contract, so I'm renaming the call sites instead.

The logic at both sites stays the same. The update is applied only when needsUpdate() is true and the delegate explicitly answers true. A null delegate still skips the update, because the safe call yields null and null is not equal to true. initializeDevice is still called only when future.get() is true, and it sits inside the existing catch. That catch unwraps e.cause, so a GarminUsbException thrown by the delegate probably ends up in the existing error handling; I want to confirm that. GarminUsbException now lives nested in com.garmin.health.UsbApi, so I switch the import from errors.GarminUsbException. I also swap the logback Logger import for the SLF4J one, and I still need to check where the logger instance is created. A test should pin down three things: accept is called only when an update is needed, the update is applied only when accept returns true, and initializeDevice receives the handler plus the device info.